The binding class for the Wicom Wi-Fi light settings screen does not build against the project's real dependencies. It imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX view binding library. It also reads its view ids from `R.ViewIds` instead of the standard `R.id`. The class should build against AndroidX view binding and the app's usual resource ids, as the other screen bindings are being moved to, so this screen can bind its layout. It should still report the first missing view by id, exactly as it does now.

Today `ActivityWifiLightSetForWicomBinding` implements a `ViewBinding` interface imported from a package called plain `viewbinding`. Its `bind` method calls `ViewBindings.findChildViewById` from that same package. Every lookup in the labeled `missingId` block first assigns `id` from `R.ViewIds.<name>`. The names run from `config_wifi` through `tv_time_zone_name`. The found view goes into a local `RelativeLayout`, `ImageView` or `TextView`, and the block breaks out on the first null. The logic is sound. What is wrong is the names it points at.

Why those names are used is unclear. The AndroidX view binding artifact puts both types in `androidx.viewbinding`, and Android's generated resource class puts view ids in the nested `R.id` class. A `viewbinding` root package and an `R.ViewIds` class are probably not things the build provides, so I expect the class does not compile as it stands. I still need to check the rest of the project for anything that defines either name. If something did, I would want to know what depends on it before I leave it unused.

One alternative the code itself suggests is to supply the missing pieces: add a local `viewbinding` package, or an `R.ViewIds` alias that forwards to `R.id`. That would keep a parallel copy of a standard library interface in the project. Anything expecting `androidx.viewbinding.ViewBinding`, such as base activities or helper code, would not accept this class. The cleaner fix is to point the class at the real library and the real id class, and to keep the method bodies unchanged. The sibling binding classes, such as the bulb light Wi-Fi and Telink remote control bindings, are getting the same treatment. Some of those currently import from an `h1` package under other names, so aligning them all on `androidx.viewbinding` keeps them consistent.

Concretely, I change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change each of the seventeen `R.ViewIds.x` reads to `R.id.x`. The `implements ViewBinding` clause stays the same and now resolves to the AndroidX interface. The calls to `findChildViewById` here take no explicit cast, because the AndroidX method is generic over the view type, so I leave them uncast. Some sibling files keep their explicit casts. That difference is harmless and not part of this fix.

For edge cases, the ordering of lookups and the break-on-first-null behaviour must stay the same. If both `config_wifi` and `toolbar` are absent, `id` must still hold `R.id.config_wifi` when the block exits, so the error names the first one. I must check that every id name actually exists in the layout resources under `R.id`. A misspelling would now fail at compile time rather than hide behind the unclear class. The project also needs the AndroidX view binding dependency on its classpath, which is probably already there if view binding is enabled, but I should confirm it in the module's build setup.

A test should inflate the real layout and call `bind`, then check that each field is non-null and that `getRoot` returns the root view. A second test should bind a view tree missing one of these ids. It should confirm that the failure names that id and that, when several ids are missing, it names the first in lookup order. At minimum, the module must compile with these binding classes against `androidx.viewbinding`.